The memory game screen works, but its code is noisy with outdated idioms that make it harder to read and maintain. It casts every view lookup by hand, unboxes Integers explicitly, iterates the selected card flippers as plain Objects and casts each one, uses a raw AdapterView with opaque parameter names in the click handler, and passes a bare number, explained only by a comment, to keep the screen on. This should be tidied so the code reads clearly, matching the cleanup happening in the spelling screen, with game behaviour exactly as it is today.

Right now the activity does everything the old way. In onCreate it calls getWindow().addFlags(128) with a comment saying 128 is the keep-screen-on flag, then casts each findViewById result to TextView or GridView. In onItemClick the flipper lookup is cast to ViewFlipper, the handler takes a raw AdapterView and names its arguments i and n, and both isMatched and checkMatch call intValue() on Integers pulled from lists. The mismatch branch of the reset logic loops over selectedFlippers as Object and casts each element back to ViewFlipper before calling setDisplayedChild(0).

None of this is a bug; it is clutter. The magic 128 only makes sense because of the comment beside it, and the comment can drift from the code. The casts and explicit unboxing hide the real intent of each line, and the raw AdapterView draws a raw-type warning. The spelling activity is being cleaned up in the same spirit, dropping its findViewById casts and the fully qualified java.lang.Thread, so it makes sense to bring this screen into line at the same time.

I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which lets the explanatory comment go. Dropping the findViewById casts relies on the generic form of findViewById inferring the target type from the field; that depends on the compile SDK being recent enough, which I still need to confirm in the build configuration, though the spelling screen making the same move suggests it is. For the loop I'll declare the variable as ViewFlipper. That only compiles if selectedFlippers is declared with ViewFlipper as its element type, so I need to check its declaration and tighten it if it is raw. Likewise, removing intValue() in isMatched only compiles if matchedIndices is a list of Integer, since comparing an int to a plain Object with == is not allowed; checkMatch already takes an ArrayList<Integer>, so the array indexing there unboxes automatically.

For onItemClick I'll switch to AdapterView<?> and rename the parameters to parent, position and id, following the listener interface's own naming. The method still implements AdapterView.OnItemClickListener, so the signature change stays an override. Every use of i inside the body becomes position: the isMatched check, the add to selectedPositions, and the getChildAt call in the else branch. Missing one would break compilation, which at least makes it easy to catch.

On edge cases, automatic unboxing behaves like explicit intValue(), including throwing if a null Integer ever got into a list, so nothing changes there. The flag constant has the same value as the literal, so the window behaves the same. I'm deliberately keeping the existing comments about getChildAt and scrolling offsets and about the selection count as they are; they describe behaviour I'm not changing here.

Since this is meant to be behaviour-neutral, a test should pin what the player sees. Tapping two face-down cards with equal names should record both positions as matched and play the match sound. A mismatched pair should flip both back to child 0. Tapping a matched card should leave it non-clickable, and the window should carry the keep-screen-on flag after onCreate. If those pass before and after, the cleanup did no harm.